The Channel1 EJB remote interface still authenticates callers with a user name and password and describes incidents as raw Java exception details. Callers should instead identify by project group, project name and a signature. Incidents should be reported by component, type, project version, message and occurrence date. The remote and local interfaces must agree.

Channel1Remote today exposes aboutTicket(projectName, userName, password). It also exposes reportIncident, whose parameters are the same credentials followed by exceptionClassName, exceptionPackageName, throwMethodName, exceptionDomain and throwTimestamp, then the property and attachment arrays. That ties every client to account credentials and to a Java-exception view of an incident. The local interface, Channel1Local, is being reworked to a signature-based, more general contract. The remote view has to mirror it, or the bean cannot serve both consistently.

I'll give aboutTicket the parameters projectGroup, projectName and signature. reportIncident will take signature, component, projectGroup, projectName, type, projectVersion, message, occurrenceDate, propertiesArray and attachments. I'll keep the order identical to the local interface and keep RemoteException on both methods. Overloading the old signatures alongside is not worth it, since the credential model is being replaced rather than extended. The bean implementation, any web-service endpoint and the remote clients probably still use the old parameters and need a look. A test should call both methods through the remote view and check the new parameters reach the bean in the right positions. Several adjacent String parameters are easy to swap, so the test should pass distinct values for each.